A cleanup pass for the system-utility class that resolves file paths from URIs and reads text content. It has a few small oddities: a chained toString on a string that is already a string, a substring(0) call used to turn a builder into a String, and a cursor held in a static field although only one method ever uses it. Behaviour must not change. The aim is code that is easier to read, with no state left over between calls.

The code builds a String from a StringBuilder by calling substring(0), where toString says the same thing more plainly. In the file and content branches of the URI-to-path logic, uri.toString().toString().substring(...) calls toString twice. The second call is a no-op on a String, so I drop it. The bigger issue is the private static Cursor field. Its comment says only getPath assigns it on API 11 and above, but the field keeps the last cursor alive between calls and makes the method share state for no reason. I'll make it a local Cursor inside the CursorLoader branch. First I need to confirm that nothing else in the class reads that field. If some code does, it would break and need to change too. The companion change in ImagePicker is of the same kind: it drops a redundant String.valueOf when concatenating the timestamp.

None of this should change behaviour. The substring offsets are still computed from indexOf("/sdcard") on the same string, and the text-reading method still returns the same content with its trailing newlines. The cursor stays unclosed exactly as before. Closing it would be a separate change. A test should check that getPath and the sdcard fallback still return the same paths for file and content URIs, and that the read method's output is unchanged.